The expired-card dialog on the card inactive screen behaves inconsistently. The secondary action should sit in the negative slot, not the neutral one. Closing the dialog without picking an action should still trigger the inactive-cancel handling. This keeps the alert in line with the other dialogs.

Right now the dialog builder call in CardInactiveActivity passes dismissOnAction = true. It places the second button as neutralText with ActionClickListener(this, 0). InactiveCancelListener is wired as a dismissListener. A dismiss listener probably fires whenever the dialog goes away, including after the retry or action buttons. So the cancel path can run on top of a button's own handling. The neutral slot also puts the button in an unusual position for a two-choice alert.

I am moving the secondary button to negativeText/negativeClickListener and attaching InactiveCancelListener as a cancelListener. That way it should fire only when the user backs out or taps outside, not after a button press. I am also dropping dismissOnAction and will check that buttons still close the dialog by default. The dialog helper's signature needs a look to confirm it accepts negative and cancel parameters; that may be part of the other changes. A test should check three things: retry calls InactiveRetryListener, the negative button calls ActionClickListener, and cancel alone runs InactiveCancelListener.